The nearby-resources map breaks on devices whose locale uses a decimal comma, such as German. In those locales the latitude and longitude reach the backend as "47,606200", so the resource lookup fails. Separately, if the user leaves the map screen before the answer comes back, the late update tries to draw on a fragment that no longer has a map. Coordinates should always be sent with a decimal point, and late answers should be ignored once the fragment is gone.

Right now NearbyResourcesFragment builds the latitude and longitude parameters with String.format("%f", ...). That formats with the default locale, so a German device sends a comma as the decimal separator. The radius of "20" and the limit of "50" are fixed strings, so only the coordinates are affected. I'll pass Locale.US explicitly. That keeps the same six-decimal %f output everywhere while forcing a point. I'm not switching to Double.toString because it would change the precision and could produce exponent notation. The same pattern appears in the location search and resource editing code, and those get the same Locale.US fix so every request agrees.

The handler reacts to MSG_UPDATE_RESOURCES by calling updateMapView, even when the fragment has already been detached and has no map. Guarding the call with isAdded() drops these late results. That is enough, because a fragment that gets re-added will probably request resources again. A test should set Locale.GERMANY and check that the request carries "47.606200" and that markers appear. Another should post the update after the fragment is removed and check that nothing crashes.